The pattern-code change flow has no test coverage. The PIN change flow is tested, but nothing checks that changing the pattern first checks the current pattern, then asks for the new one twice, saves it and finishes with RESULT_OK. That flow needs a regression test.

The test class already covers changing the PIN. That test stores a PIN in AlarmScheduler.preferences and opens PasswordActivity with the "action change pin code" action. The pattern path probably works the same way through the "action change pattern code" action, but no test holds it in place. A change to PasswordActivity could break it without anyone noticing.

I'll add a test that mirrors the PIN one. It stores "0124" under "pattern code" and opens the activity with the pattern action. It draws the old pattern on R.id.pattern_code with the existing draw helper. It then asserts the title becomes enter_new_pattern_code. Next it draws "3678" twice, for entry and confirmation. It checks that AlarmScheduler.getPatternCode() returns "3678" and that the result code is Activity.RESULT_OK. Using a new pattern that shares no digits with the old one means the test can't pass if the old value is kept. No production code needs to change. The mismatch and wrong-old-pattern cases could get their own tests later.